The dashboard's project selector passes bare magic numbers (1001 for the option type, 1008 for the calling screen) to the option-selection dialog. The same codes are repeated across many screens. These codes should have one readable, shared definition so that screens cannot drift apart.

In ActivityDashboard, the rlSelection click builds a Bundle with "option_type" set to 1001 and "activity-type" set to 1008, then calls showOption. The other screens follow the same pattern with their own literals. The accident, fire watch and hot work screens and the safety list each use 1001 for a project, and the safety list also uses 1002, 1003 and 1004. Nothing ties these numbers to their meaning. A typo would send the dialog the wrong code, and the compiler could not catch it. The dialog, probably DialogFragmentOptionSelection, switches on these values.

I'll replace the literals with named constants in CommonConstants: OPTION_TYPE_PROJECT and ACTIVITY_DASHBOARD. The other screens change the same way, so every caller shares one source. A shared constants class fits better than per-activity fields because the dialog is shared. The constants must keep exactly the old values, since the receiving side probably still compares against them. I still need to check the dialog's comparisons and decide whether to convert them too. A test should assert that the dashboard's bundle still carries 1001 and 1008.